The nightly sleep reminder is backwards. It only appears once a user has missed it three or more times, so new users never see it and people who ignore it keep getting it. It should appear until it has gone unanswered three times, and tapping it should give it a fresh start.

In ReminderScheduler the sleep reminder fires only when every condition holds: more than a day since lastRecord, hour 23, background apps present, a low level with percentage above minBatteryPercent, the device not in use, and miss at least 3. That last condition inverts the intent. miss counts reminders shown without a tap, so requiring it to be at least 3 means the reminder never fires for someone starting at zero, and it keeps firing for exactly the people who ignore it. The fix is to require miss below 3, so the reminder stops after three ignored showings. A tap has to reset the counter so the reminder can come back.

The threshold and comparison live here, but the increment and the tap reset probably live elsewhere. I still need to confirm that a tap zeroes miss and that each show increments it. Both values are written before show(), so a show that posts nothing still counts against the day and probably against miss too. Tests should cover firing at miss 0 and 2, not firing at 3, and firing again after a tap reset.